When a user pays for a medical certificate through online banking, the bank they pick on the payment screen does not reach the banking gateway, and the success screen may not show the chosen method. The gateway should open for the selected bank, not only for the right amount.

Today EmcViewModel's paymentMethod is a plain property. It copies paymentProcessor.paymentMethod once, when the view model is built. Its own comment says later assignments never reach the processor. So when the user picks a bank and the screen assigns paymentMethod, only the view model's copy changes. The processor builds the gateway request from its own value, which is probably still null or stale. The success screen reads from the processor too, so it sees the wrong value.

Keeping two copies in sync with extra calls would be fragile. Instead I am making paymentMethod a pass-through property whose getter and setter read and write paymentProcessor.paymentMethod directly, so there is one source of truth. Callers keep the same property and interface override, so nothing else needs to change. In TeleconsultTest, the end-to-end check should keep asserting the "15.00" amount on the IPayIHPayment extra. It should also assert the paymentId of the picked bank, "6" for Maybank2u.